In night mode, article text styled with a WPTextAppearance span keeps its day colour, so it draws dark on the dark night page and is hard to read. Inside an article in night mode, that text should use the light night text colour.

The span constructor reads size, colour, spacing and font file from the WPTextAppearance style and keeps the style's textColor whatever mode the app is in. That colour is the day colour, which is why article text goes unreadable at night. I'll use NightModeManager.getTextColor right after the attributes are recycled. It returns the night colour only when the context is a NightModeProvider and night mode is on. I pass 0 as the day colour so that a 0 result means "leave the style's colour alone". I only wrap a non-zero result in ColorStateList.valueOf, and I should confirm that ColorStateList is imported.

I limit this to contexts that are ArticleItemsClickProvider, the article screens. Spans used elsewhere, including fronts, keep their styled colour. The colour is fixed when the span is built, so switching night mode only takes effect once spans are recreated, probably when the article is re-rendered. A test should check three things: an article context in night mode gets articles_text_color_night_mode, day mode keeps the style colour, and a non-article context is unaffected.